On the Home tab, Information only shows up as a text entry inside the ⋮ overflow menu. It should appear directly in Home's top bar as an icon, and tapping it should open the notices list. That puts the notices one tap away and makes them easier to find.

The dashboard test checks that the support action bar is hidden. It also checks that Home's top bar ends its action menu at the right edge of the screen. It says nothing about how the Information item looks. I want the item with id action_menu_infomation to be shown as a picture. The id keeps its odd spelling, which is unclear but already used, so I leave it alone. The work is probably in the menu definition, making the item always visible as an action with an action view or icon. The picture must stay visible after the top bar is laid out, and a tap on the action view must still start NoticeInfoListActivity.

In the test I get the menu from the toolbar inside homeBar, find the item's action view, and look up the ImageView in it. I assert that the view is shown, that it has a drawable, and that its width is greater than zero. That rules out an empty or zero-width placeholder. Then I clear the pending started activities, click the view, and assert that the next screen is NoticeInfoListActivity. After that, the existing Devices tab check runs as before.